Several fragments import `app.util.DeviceInfo` under the alias `ScreenUtils`, while another class named `ScreenUtils` exists in `app.webjs`. Readers can't tell which utility a call goes to. Imports should use the real class names so call sites say what they use.

In this history fragment, `onPause` calls `ScreenUtils.hideSoftInput` on the activity. `ScreenUtils` here is only an import alias for `app.util.DeviceInfo`. The same alias appears in the main AI search fragment, the privacy web view fragment and the hot news list fragment. The privacy fragment also aliases `app.webjs.ScreenUtils` as `SystemBarHelper`. So the name `ScreenUtils` points to one class in some files and another class elsewhere, which is misleading. I'll drop the alias and import `DeviceInfo` directly. I'll also drop the `SystemBarHelper` alias in the privacy fragment, but leave the other aliases, such as `WebViewHelper`, for a later pass to keep this change focused.

I have to rewrite every aliased call site in each affected file: `hideSoftInput`, `randomInt`, `screenWidth`, the `with(DeviceInfo)` block, and a comment that mentions `randomInt`. Behavior does not change, because only the names change. No test is needed beyond the build compiling, and a compile would catch any leftover `ScreenUtils` reference in a file that no longer imports it under that name.